Several actions take a `targetPage` request parameter and forward to whatever path it names. That includes paths inside the web application's WEB-INF or META-INF folders, which a request should never reach. A `targetPage` that points into either folder should be ignored. Each action should then carry on as if the parameter were absent: use its named forward, render its own page, or return nothing. Ordinary target pages should keep working.

Today `findForwardOrTargetPage` in `TVCAction` turns any non-null `targetPage` straight into a new `ActionForward`. `ForwardAction` does the same, and `MenuBasedTabPageAction` reads `targetPage` on its own. So a request can forward to something like /WEB-INF/web.xml. I'll add one check and treat an internal target as if no `targetPage` were given. `findForwardOrTargetPage` then falls through to the forward-name lookup, `ForwardAction` goes on to `targetForward`, and `MenuBasedTabPageAction` nulls the value and renders its tabs. I'll make the helper a protected static method on `TVCAction`. `ForwardAction` is not a subclass, so a static method is something it can still call.

The check has to see the path the way the container does. I'll drop anything from the first '?', URL-decode the rest with `URLUtils.decode`, and upper-case it with `Locale.ROOT`. That way encoded or mixed-case spellings still match. I'll test for "WEB-INF" or "META-INF" anywhere in the path, not only as a prefix, so forms like a leading double slash or a ../ segment are covered. The cost is that a harmless path that merely contains those words is also refused, which I accept. The Javadoc of the method and of `ForwardAction` should state the rule.

Tests should pin down four things. The forward action with /WEB-INF/web.xml returns an empty page. `aboutTVC` with that target still shows its own About TVC page. `MenuBasedTabPageAction` returns null and renders its tabs. A normal `targetPage` must still forward.